The image-tap handler for filter-tagged rows in the property list still targets the old filtered holder type and calls its listener through the unclear `f` method. It should work with the holder the adapter now creates for these rows, so image taps keep sending the row's Property to the item-click listener.

Right now `GroupItemClickAction` stores a `FilteredPropertyViewHolder` and, when invoked, calls `itemClickListener.f(item.data)`. The adapter is moving its view type 2 rows to a different holder class, and the bind path casts `baseViewHolder` to that class before building this action. That means the constructor and field type here have to move with it, or the call will not compile. The listener on that holder is probably a plain Kotlin function type now, so the standard `invoke` is the right call rather than `f`. `GroupFavoriteAction` needs the same two edits, and the adapter's bind code also picks up the renamed `filter.name` and banner `background` fields.

I'm not touching what gets dispatched. It still passes `item.data`, the Property, not the filter, and it still returns `Unit`. A test should bind a filter-tagged row, trigger an image tap, and check that the item-click listener receives that row's Property exactly once.